HoloOs's scroll-bar refresh still calls the old AppLibraryPrefs accessors, which no longer line up with the API other drawer code now uses. The Holo drawer, its alphabet view and the mini hosts need to re-read style, layout type and alignment through the current API so appearance changes still reach them.

In onScrollBarUpdate, HoloOs reads the drawer host with getHost(AppHostType.TYPE_HOLO_DRAWER) and the layout with getLayoutType(LauncherStyle.HOLO). For each mini host it calls setHost with getHost(TYPE_MINI_HOST). Elsewhere the prefs API is being consolidated. AlphabetView now asks for getStyle(AppHostType...) and isShadowEnabled. AppDrawerSetting already writes and reads getStyleType(launcherStyle) and the board align. So HoloOs should follow the same naming: getStyle for both host types, getStyleType(LauncherStyle.HOLO) for the layout type, and MinimalHost.updateStyle in place of setHost. setBoardAlign via getBoardAlign stays as it is.

I'm keeping the existing comment because the drawer and the mini hosts still use different host types, so both must still be fetched separately. I probably need to confirm that MinimalHost has updateStyle and that it does what setHost did. I also need to look for any other callers of the old names. A test should check that changing the style for TYPE_HOLO_DRAWER and for TYPE_MINI_HOST both show up after onScrollBarUpdate.